Two bugs on the day-plan edit screen. First, deleting a stop from the list animates and refreshes the wrong row, so the list shows the wrong item gone and positions get out of step. Second, tapping "complete" with an empty plan title shows the toast but still leaves edit mode, even though the button label doesn't change. An empty title should keep the screen in edit mode.

The delete callback tells the adapter that the item at adapterPosition - 1 was removed, then refreshes the range from that same shifted index. The off-by-one makes RecyclerView animate out the row above the one actually removed, and the rebind starts one row early. I probably need to confirm that adapterPosition here is the adapter's own index for the deleted row, with no header being skipped. If so, both notifyItemRemoved and notifyItemRangeChanged should use adapterPosition as-is. Keeping the range refresh from that index still rebinds the rows that moved up, so their stored positions stay current.

The edit toggle flips setEditAble before checking the title. When leaving edit mode with an empty title, the early return fires after the flag has already gone false. The adapter ends up not editable while the button still says "complete" and nothing is rebound. I'll move the check ahead of the toggle and run it only when isEditAble() is currently true and getTitle() is empty. That way, entering edit mode is never blocked and the flag never changes on rejection. A test should check that with an empty title, a tap in edit mode leaves isEditAble true and the button text unchanged, and that deleting row n removes exactly row n.